The kids guard misbehaves in two ways. When the app list has not loaded yet, the foreground-app check crashes instead of treating the app as unknown. On newer Android versions the viewing reminder notification never appears, so parents and kids miss it. Both should work reliably.

In the foreground check, when the package is neither in RestrictionManager.allowedPackages nor in sourcePlayers, the code reads AppRepository.entries and looks for a matching AppEntry. The guard is `entries == null || !isEmpty()`, so a null value falls straight into the iteration and the call to iterator() fails. The intent is clearly "iterate only when there is something to iterate". Flipping it to `entries != null && !isEmpty()` leaves found false for both null and empty, which matches the empty-list behaviour that was already there. A test should cover null, empty, a matching package and a non-matching package.

The reminder builds its NotificationCompat.Builder with the context-only constructor, which assigns no channel. From Android O on, a notification without a channel is dropped. I'll pass the channel id "kids_viewing_reminders". That channel also has to be registered with NotificationManager before this point. Probably that already happens near the R.string.kids_reminder_channel name, but it still needs a look. A test should assert that the posted notification carries that channel id.